The FAB show/hide animators in the bubble level activity build their values with explicit `new float[]{...}` arrays passed to `ObjectAnimator.ofFloat`. It is noisy and inconsistent with idiomatic varargs usage. It should read as plain value lists, with identical animation behaviour and the same style as the camera activity.

Right now `showAnimator` and `hideAnimator` are created with `ObjectAnimator.ofFloat(this, "MoveFab", new float[]{...})`. Because `ofFloat` takes a `float...` varargs parameter, wrapping the values in an array literal is redundant. The compiler builds exactly the same array when the values are listed directly. So passing `0.0f, 1.0f` and `1.0f, 0.0f` as plain arguments keeps the same start and end values, the 400 ms durations and the overshoot interpolators. The property name "MoveFab" must stay exactly as it is, because the comment warns that the animator resolves `setMoveFab` by reflection.

The camera activity has the same pattern, including its single-value rotation animator. A one-element varargs call still animates from the current rotation, so I tidy it the same way for consistency. There is no logic change, so a test only needs to confirm that the FAB still slides in and out and the rotation behaves as before.